Our view-binding classes for MyActivity, RnMyActivity and the product-list screens each rely on their own small helper layer for finding views, casting them and handling clicks. These layers live in different packages and use different method names, even though every one of these classes already implements ButterKnife's Unbinder. The result is several near-duplicate utilities doing the same job in slightly different ways, which is confusing to read and harder to keep correct. All of these binding classes should use ButterKnife's own view-lookup and click-listener helpers, with no change to which views are bound or which handlers run.

MyActivity_ViewBinding implements butterknife.Unbinder, yet it finds and casts views through binding.ViewBindingUtils and attaches clicks with binding.ClickListener. It binds webView and chatBotLayout with findTypedView. It looks up chat_bot_close once with findView, casts that same view to ImageView for chatBotClose, and puts the closeChatBot listener on it. It then wires my_back_ly to onBack and chat_bot_fab to openChatBot, and keeps each clickable view in a field so unbind can detach its listener. The sibling bindings do the same work through viewbinding.* or binding.* helpers, and those helpers differ in names: findTypedView and findView here, findViewAsType in ProductListActivity, findRequiredViewAsType in RnMyActivity. Nothing is wrong in any single file. The trouble is the spread of equivalent helpers with different names.

Since the classes already depend on ButterKnife, I will use butterknife.internal.Utils and DebouncingOnClickListener directly. I could instead merge the home-grown helpers into one shared package, but that would still leave us maintaining a copy of what the library already gives us. The argument lists line up exactly: source, id, description string and class. So findTypedView becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView under Utils. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener expects, so their bodies do not change. The description strings stay as they are, because they name the field or method in any error.

There are a few things to check. DebouncingOnClickListener probably drops a second click that comes in very quickly after the first. I need to confirm that none of these handlers (closeChatBot, onBack, openChatBot) depend on rapid repeat clicks. The Utils lookups probably fail with the description text when an id is missing. I should compare that against how the old findView behaved, in case one of these views was treated as optional. The other binding classes, including the product-list ones, need the same switch. After that, I should look at whether anything still uses the binding and viewbinding helper packages, or whether they can go.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and has the right type, that a click on chat_bot_close, my_back_ly and chat_bot_fab calls the matching target method, and that unbind clears the listeners. A second test should build the binding against a source that lacks one id and check that the failure mentions the description string.